When the splash screen opens, it turns on a system UI visibility flag (value 512) on the activity's decor view, and it tries to undo this when the fragment is destroyed. The undo step flips the bit instead of clearing it. So if the flag was already on before the splash screen, or was cleared in the meantime, leaving the splash can wrongly turn it on or off. Leaving the splash should restore only what the splash itself changed.

In onCreate, SplashFragment reads the decor view's systemUiVisibility, ORs in 512, and writes the result back through a second getActivity() lookup. In onDestroy it reads the flags again and XORs with 512. XOR only acts as an undo when the bit is still set at destroy time and was off before onCreate. There are two failure cases. If something else already had the bit set, onCreate changes nothing, but onDestroy still clears the bit and breaks the other owner's layout. If the bit was cleared during the splash's lifetime, XOR sets it again when the fragment goes away.

I'll record in onCreate whether the bit was clear before the OR, which means the fragment is the one adding it, and store that in a private boolean field. In onDestroy I'll AND with ~512 only when that field is true, and otherwise write back the flags exactly as read. Doing a plain AND-NOT every time would fix the re-setting case but would still remove a flag someone else owned, so tracking ownership is needed. If the activity or window is null in onCreate, the field stays false and onDestroy leaves the bit alone. That matches the fact that nothing was set. No other file has to change. Tests should cover three cases: the bit starts clear and is clear after destroy, the bit starts set and is still set after destroy, and the bit is cleared externally before destroy and stays clear.